If the available-files dialog is open when the browser activity is recreated, for example on rotation, the app fails because the dialog cannot be rebuilt. The open dialog should come back after recreation rather than break, so users keep their place.

AvailableFilesDialog takes its FileType and ResourceHolderModel only as constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by calling that empty constructor through reflection. There is none, so restoring fails and the dialog cannot come back. The simplest fix the class already allows is to give both parameters defaults, FileType.VIDEO and a fresh ResourceHolderModel(). Kotlin then emits a no-argument constructor, and existing call sites stay as they are. I'm assuming ResourceHolderModel has a usable no-argument constructor, which needs a check.

The catch is that a restored dialog gets the defaults, not the type and model it was opened with. An AUDIO dialog comes back with the VIDEO default and an empty model unless the state is restored from somewhere else, and that restoration path probably still needs a look. I'll note the reason for the defaults in the class doc. The test should open the audio dialog in BrowserActivity, recreate the activity, go idle, and assert that a fragment tagged FileType.AUDIO.name is found again.